The next launch after a saved login should go straight to the main screen in the role the person used. Today that only works reliably for a teacher. A student, or someone who is both and picked 学员 at the role chooser, should also land in their own tabs (首页) without logging in again.

On both login paths, the one after the role choice and the direct one, LoginIndexAct stores the local `pwd` into `user.pwd` before `UserHelper.getInstance().save(user)`. The launch screen later logs in again with that saved value. I want the saved value to be the password in the form the relaunch login needs, built from the typed password. So I save `User.getEncryptPassword(originalPwd)` rather than rely on whatever `pwd` holds by then. The same rule goes in both places, including the branch that fills `user.pwd` only when it is empty.

The relaunch also has role problems. LaunchAct always reads the `personnel` status, so I make it read `student` unless `isStudent` is "2". `User.setLoginData` currently treats `user_type` "1" as a teacher too, so I narrow that to "2". Tests should relaunch after login and check the first tab. A teacher should get 消息. A student should get 首页. The dual-role 13900000002 account, after choosing the cancel button at the chooser, should get 首页.